The army group info page has request listeners that live outside the fragment. They cannot reach the app's context to load string resources, or put the page's state view into empty, error or content state. That stops them from showing the outcome of a fallback or president-check request.

ArmyGroupInfoFragment extends BaseGroupInfoFragment and only overrides onCreate. The fragment reaches the app context through getEnvironment().getApplicationContext() and sets the page state with showState(state, message, 0). Other listeners already call showState, and SnsNotifyListFragment offers static accessors, getClientApplication and showStateFor, that its listeners call with the fragment as the first argument. I'll follow that convention here so the army-group listeners read the same way, rather than making each listener dig through the environment itself.

I'm adding one static context accessor and two static state helpers, one named for the fallback path and one for the president check. Both forward to showState with 0 as the third argument. Separate names keep each call site clear about which flow it belongs to, even though they behave the same today. The listeners still need updating to call these. They should probably guard with isAdded() the way SearchGroupListener2 does, since getEnvironment() may not be usable once the fragment is detached; that needs a look. A test should check that both helpers pass the state and message through unchanged with 0, and that the accessor returns the application context.